When a user opens the me tab and leaves it (or closes the screen) before the user-info request answers, the fresh profile is not saved properly. For example, a nickname just changed is not written to the stored login info, because the callback still relies on the fragment's activity. The answer should still be saved even after the fragment is gone, and it should not crash.

In MainPageMineFragmentNew, the success callback of the user-info request copies fields such as birthday, auth name and auth keyword into the LoginInfo singleton. It then calls loginInfo.saveInstance(getActivity()) and initUserInfo(). Network callbacks can arrive after the fragment is detached. At that point getActivity() returns null, so the save probably has no usable context and the stored "loginInfo" preferences keep the old nickname. The redraw would also touch a fragment with no host.

The save does not depend on the UI, so I'll pass AppContext.getInstance() instead of the activity. That way the persist step works whatever the fragment's state. I'll wrap only initUserInfo() in a getActivity() != null check, since drawing the views is the part that needs a live host. Cancelling the request on detach would also avoid the crash, but it would throw away the save, which is what users notice. Integral and integral news status are still set after saveInstance, so they stay in memory only, as they did before.

The test should log in, change the nickname through the API, open the me tab, destroy the activity before the response arrives, and then wait for the "nickName" value in the loginInfo preferences to match.